The interpreter's processor modes are bare integers, 1 to 4, scattered across the servlets, the entry points, the tokenizer, the statement processor and the system class. A reader has to guess which number means Server Pages, Preprocessor, Executable or Servlet. Replace them with named values so that each mode is clear and a stray literal cannot silently pick the wrong one.

Today this servlet calls ssSystem.init(4) in init and sets gs.gProcessor = 4 in service. The comment links the two only by the number. Elsewhere the same numbers drive the branching: 1 and 4 write through gResponse, 3 keeps the tokenizer in statement mode, and nested make always forces 2. The banner switch in displayLogo is what shows 4 is "Servlet". I'll put named constants SS, SP, SE and SJ in a shared ssConstants class. Classes inside stec.ss can import them statically, while the servlets and entry points refer to them qualified, as ssConstants.SJ.

I'm keeping plain int constants rather than an enum. gProcessor is an int, init takes an int, and the switch and equality checks then stay as they are. The values must not move, so SJ has to equal 4 and the others 1 to 3. Both servlets, ss, sp, se, ssTokenizer, ssStatementProcessor and ssSystem need updating together. A test should check that each constant keeps its old value and that servlet output still goes to gResponse.